The note-editing screen reads its theme settings through an unclear helper, b.t.a_2.a. It also sets its layout through an odd root-view call on the binding. Both should go through the standard AndroidX preference and view-binding APIs, like the list adapters, so the code is readable and maintainable.

Right now AddNoteActivity gets its SharedPreferences from b.t.a_2.a(this) before super.onCreate. It reads womanThemeSwitch and womanThemeSwitch2 to pick a theme, then inflates FormLayoutBinding and calls setContentView(binding.getRootView()). The helper's name says nothing about what it returns. From how it is used, it is probably the default shared preferences, the same store the settings switches write to. So I'll use PreferenceManager.getDefaultSharedPreferences(this) from androidx.preference. For the layout I'll use binding.getRoot(), which is the binding's top view and what setContentView should get. The adapters are being moved to the same calls, so every screen reads theme flags from one place.

The precedence rule stays: womanThemeSwitch is checked first, and the tint overrides apply only to the two alternate themes. I still need to confirm that the preference dependency is on the build path. A test should check that setting each switch in the default preferences gives the matching theme, that the first switch wins when both are set, and that the form layout shows up as the content view.